On the Alipay deposit screen, typing the amount quickly starts several fee lookups at once. A slow earlier response can come back last and overwrite the fee for the amount now entered. Only the latest amount's fee should be shown, and stale results should be ignored.

Each time the fee is recalculated, DepositToAlipayActivity calls service.getBrokage(money), observes the result on the main thread, and registers the subscription with addSubscription. That probably ties the request to the activity's lifetime. It does nothing to stop an earlier in-flight request for an older amount, so replies can arrive out of order and the older value wins.

I'll keep the current subscription in a field, brokageSubscription. Before starting a new lookup I'll unsubscribe it if it is non-null, then assign the new one while still passing it to addSubscription, so teardown at destroy still works. Unsubscribing an already finished subscription should be harmless. Both DepositToBankActivity classes get the same field and unsubscribe before each lookup, though the TTBaseActivity one unsubscribes in its own onDestroy instead of using addSubscription, so the screens behave alike. A test should fire two lookups where the first responds later and check that only the second result updates brokageTv and the loading state.